The bottom modal states and the checkable list adapter pick between a checkbox row and a button row with bare 0 and 1. Nothing ties these values together, so a new state or a changed check could silently select the wrong row layout. The row types should be named and shared from one place.

Today the two BottomModalStateUI states return viewType() as 0 and 1. CheckableCustomListAdapter defaults its viewType to 0 and builds an ItemButtonVH in onCreateViewHolder only when the type equals 1. The meaning lives only in the reader's head. I'll give TypeListBottomModalDialog two named constants, CHECKBOX_VIEW_TYPE and BUTTON_VIEW_TYPE, and use them in both states and in the adapter. The dialog already owns BlockButton, which the adapter uses, so it is a natural home. An enum would be clearer, but RecyclerView's view types are Ints, so Int constants are the least churn. The same cleanup covers the paging listener's literal 10 and the hint text sizes of 12f and 14f.

The constants must keep the values 0 and 1, because any other code still using the raw numbers probably needs a look. A test should check that the checkbox state maps to a checkbox holder and the button state to ItemButtonVH.